The red-dot badge requests for "我来审批" (approvals) and "员工审核" (employee review) have misleading parameter names across the main and travel-control layers. Values sent as user_name and company_id are labelled userId and errInfo, and the control callbacks label their payload userId. Names should say what is actually sent and returned, so callers stop passing the wrong values.

In the interactor, TravelControlRed takes userId and errInfo but posts them as "user_name" and "company_id". EmployeeRed takes userId and posts it as "company_id". The names say nothing true about what the backend receives. Anyone wiring up a caller is invited to pass a user id where a user name belongs, or an error string where a company id belongs. The travel-control side has the same problem. ControlPresenter's getApproveRed already takes companyId but still calls its first argument userId. The ControlListener success and failure callbacks call their payload userId, even though it is really a count or message for the drawable update.

I'm renaming and leaving behaviour alone. The request keys, their order and the callbacks invoked all stay the same, so wire behaviour should be identical. Adding a wrapper type would be heavier than the confusion warrants. The rename has to move together through MainContract's presenter and interactor interfaces, MainPresenter, TravelContract, ControlPresenter along with its javadoc, and ControlBusinessContract's listener. Call sites that pass actual values still need a look to confirm they supply a user name and company id, not a user id. A test should check that the posted body maps user_name and company_id to the given arguments.